The ViewModel classes are hard to read because every type is spelled out with its full package name. Their injected dependencies are also public and can be reassigned after construction. They should read like ordinary Java, with dependencies fixed once the constructor sets them.

Right now OnImageDrawerViewModel extends androidx.lifecycle.ViewModel by its fully qualified name. It keeps its single collaborator, app.di.editor.image.v2.draw.save.OnImageDrawerUseCase, in a public non-final field, and the constructor takes the same qualified type. Nothing breaks because of this, but the noise hides a very small class, and any caller can overwrite onImageDrawerUseCase after construction. The same pattern runs through the sibling ViewModels, such as CropImageViewModel, CompressVideoViewModel and EditImageViewModel, so I'm applying one consistent treatment to all of them.

I'll import ViewModel and OnImageDrawerUseCase, and make the field final. I'm leaving it public rather than private, because something probably reads the field directly (a fragment or a DI binding), and changing visibility would mean checking and editing those callers too. Making it final is safe because the constructor always assigns it and nothing should reassign it. I still need to check the project for any code that writes to these fields, since that would stop compiling. Behaviour does not change, so compiling cleanly is the main check.